On the order check screen, when I pay with part of my balance and the balance is smaller than the order total, a failed payment attempt leaves the shown total wrong. Going back and changing shipping then shows a reduced figure. The order total should stay correct.

In the payment-plugins response handler, when the order is not yet paid, the code reduces the field amount by balance. It does this when is_balance is set and balance is less than amount, and then passes amount to OrderPayActivity as "total". Because amount is the field this activity uses for the order total, the subtraction changes the activity's own state. Anything that later recalculates or displays the total from amount, probably the shipping change path, starts from the reduced value. The companion test hits this by failing the pay step with the server down, then picking another shipping option, and expecting "合计 : ¥ 2014.00".

The fix is to put the balance-adjusted figure in a local total. I pass that local as the extra and leave amount untouched. Re-subtracting or restoring amount afterwards would be more fragile. The condition stays exactly as it is. On the pay screen, the network error callback also has to dismiss loadingDialog so the user can come back. The test checks that the dialog is no longer showing and that the recomputed total is right.